The delay-marking helper in the public transport segment view is used for both start and end times, but its parameters are named as if it handled only start times, and its doc comment has to warn about this. Parameter names should describe what the helper actually does, so readers aren't misled.

Right now handleTimeDelay takes startTime, scheduledStartTime, scheduledPtStartTimeTextView and ptStartTimeTextView. If the actual time doesn't equal the scheduled one, it puts the scheduled time into the scheduled view as "(time)", makes that view VISIBLE, and colours the actual time view with R.color.alert. The Javadoc already says that despite the names it serves end times too. So the names are the problem, not the behaviour. I'm renaming them to actualTime, scheduledTime, scheduledTimeTextView and actualTimeTextView and updating the comment to match. I'm not splitting it into separate start and end helpers, since the logic is identical and one neutral helper avoids duplication.

Behaviour stays exactly the same. equals is still called on actualTime, so it must not be null, and the method still only marks a delay and never resets visibility or colour. Callers pass arguments by position, so they need no change. The similar rename of colour parameters in the departures mapper follows the same idea. A test, if any, should check that a mismatch shows the bracketed scheduled time and alert colour, and that a match leaves both views untouched.